The list-row models for Epoxy no longer build. The text helper they import from ui is gone, and the shared TextViewBinder in app.ui.extensions now owns that job. The holder factory they override has changed its signature. The goal is for ListItemWithSecondaryActionModel to compile against the current APIs and keep its behaviour. That means the title and subtitle still come from the text provider, a blank subtitle stays hidden, and the leading icon and trailing button are unchanged. It should also match the other row models being moved over alongside it.

ListItemWithSecondaryActionModel binds its title and subtitle through the extension function setTextFromProvider, which it imports from ui. It overrides a createNewHolder that takes no arguments. Its ViewHolder assigns the results of findViewById straight into lateinit properties. After the subtitle text is set, bind checks whether it is blank and collapses it with isGone. That ordering matters: the check has to run on the resolved text, not on the provider.

Neighbouring models such as AddressModel and ActionableListItemModel are moving to the shared TextViewBinder object in app.ui.extensions, using a call of the form TextViewBinder.setTextFromProvider(view, provider). They also override createNewHolder with a ViewParent parameter. I'll make the same changes here so every row model uses one binder and one override shape. I'm not adding a local extension shim, because that would keep two ways of binding text alive. The blank check stays after the text is set, so a subtitle that resolves to blank is still hidden. The override gets an android.view.ViewParent parameter and ignores it, since the holder needs nothing from the parent.

In bindView I'll add !! to each findViewById result, the same as the other holders. The lookups are probably typed as nullable now. This way a layout that is missing lineIcon, text, subtitle or action_secondary fails right away when the view is bound, not later with a lateinit error. A test should check that a subtitle resolving to blank hides the subtitle view and a non-blank one shows it. It should also check that both texts come from their providers. Any other subclass of EpoxyModelWithHolder still using the old override or the ui import needs a look.